The instance-callback classes for the belief and PAC editors each keep a private Hashtable of "names already taken" that nothing uses. The dead field and its import clutter the code and mislead readers about how instance names are kept unique. Please clean it up.

BeliefInstanceCallback declares a private Hashtable instanceNameTable, commented as names already taken by generated instance names, and its constructor creates an empty one. Unique naming probably comes from another mechanism, not this table. Nearby, baseName is also described as not used in the autoname scheme. Because the field is private, only this class can touch it. I still need to check the rest of the class for any put or lookup on it. If there are none, the table is dead weight. Deleting it, along with the java.util.Hashtable import, is cleaner than keeping or documenting an unused structure.

PacInstanceCallback and JavaInstanceCallback have the same leftover field, so I remove it there too. In JavaInstanceCallback, Vector and Enumeration stay imported. No behaviour should change. The test is that the editors still compile and instance creation and naming work as before.